The shared base class for data-bound puzzle fragments is called BindingFragmentTest, though it is production code and not a test. The name misleads readers and tooling. It should get a name that fits its role, and every puzzle fragment should keep working unchanged.

ThreeGateArcherFragment extends BindingFragmentTest<FragmentArcherThreeGateStoryBinding> and imports it from the core package. That abstract Fragment is the real base for puzzle screens. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. The "Test" suffix suggests a test helper, which is wrong. I'm renaming the class to BaseBindingFragment in the same package. A typealias or a deprecated subclass would keep the old name alive, and there is no reason to, because every caller lives in this project. A plain rename is cleaner.

This is a rename only, so behaviour and the subclass contract, such as getLayoutResId, stay the same. Every place that uses the class has to change: the intermediate BindingFragment, which now extends BaseBindingFragment, and the puzzle fragments such as DestroySpaceshipFragment, ThreeGateZombieLightning and CompleteFrameImage. I still need to search for leftover references in other files, including any reflective or string-based ones. There is no new behaviour to test. A successful build is the real check, plus a smoke run of one puzzle screen to confirm that inflation and the feedback animations still work.